The birth-year methods take the current year from `new SimpleDateFormat("YYYY")`. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January, the written birth date can be off by one year. The year should always be the calendar year of the current date. This applies in every activity that writes the shared birth file.

Each writeBirthDate method here, writeBirthDate4005, writeBirthDate9063 and writeBirthDate4350, does the same thing. It formats `new Date()` with the pattern "YYYY" and parses that with Integer.valueOf. It subtracts a fixed offset, appends "-01-01", and writes the result to the relative file "birth" if that file exists. The problem is the pattern letter. In SimpleDateFormat, uppercase Y is the week year, which depends on the locale's week rules. Near a year boundary, a date in late December can fall in week 1 of the next year, so "YYYY" reports the next year. Lowercase y is the calendar year, and that is what "current year minus offset" means.

The fix is to use the pattern "yyyy" and leave everything else alone. The arithmetic, the string building and the file handling all stay the same. I could switch to Calendar.get(Calendar.YEAR), but that would change the code shape in many places for no benefit. The one-letter fix keeps every method consistent. The same pattern appears in Env7Activity, Expression19Activity, Const6Activity, Const17Activity and Alg7Activity, so I change those too, and I should search the project for any other "YYYY" left. Default time zone and locale handling do not change. A test should fix the clock at a date such as 31 December and check that the parsed year matches the calendar year, with the expected offset subtracted.